A player strategy that targets a particular device by identity, such as a guid, is applied to other devices by the fallback pass. That pass only checks the model condition. The result is that a device can get a vod_player meant for someone else. Strategies addressed to a specific device should only ever apply to that device.

When the strategies are parsed, PlayerStrategyHelper runs a pass that matches on identity. After that, a fallback loop walks the whole array and accepts the first entry for which matchesModelCondition is true. An entry that names a guid and has no model condition probably passes that check on every device. It also comes first, so it wins over a genuine model-matching entry listed later. I will not change what matchesModelCondition accepts, since the empty-condition fallback depends on it. Instead I am adding a small helper that reports whether an entry's condition carries a non-empty uin, guid, imei or device_id. The fallback loop will then skip those entries. They stay the job of the earlier identity pass.

The test feeds two entries. The first is guid-only and points at another device, with self_soft. The second matches the model and has system. It asserts that vod_player becomes system. Parsing seems to apply the result asynchronously, so the test polls until the value changes from self and restores the old value afterwards.